The pro photo intro screen can crash or misbehave when the storage manager component is not yet available at the moment it expects one. Teardown tries to unregister SD card event handlers that were never registered, and the storage-preference check gives up for good if the storage manager was missing earlier. Closing the intro must work whether or not storage events were hooked up. The storage preference should still be checked once the storage manager appears.

Today the teardown path checks only that mProPhotoIntroUIContainer is non-null before calling m_StorageManager.removeEventHandler for EVENT_STORAGE_ADDED and EVENT_STORAGE_REMOVED with m_SdCardEventHandler. The configUI code, though, creates and registers that handler only when m_StorageManager is non-null at that point. So the container can exist while the handler is null and the storage manager is null too. Teardown then dereferences a null m_StorageManager, or at best passes a null handler to it. I am guarding the removal on m_SdCardEventHandler being non-null. A non-null handler implies the manager was present when the handler was registered, which covers both cases without a second condition.

In checkShowStoragePreference, m_StorageManager is whatever was cached earlier. If it was null then, the method logs and bails, even though the component may be available now. Rather than give up, I am trying getComponent(IStorageManager.class) again before the existing null check, so the later lookup can succeed. I am also returning early when the container is null, because the method has no UI to act on in that state. The configUI comment says the manager must be available in initializeOverride rather than at that point, and I am updating it to match. Tests should cover two things. First, tearing down when the storage manager never resolved should not throw. Second, when the storage manager becomes available only after initialization, checkShowStoragePreference should pick it up.